When the activity hosting a flow fragment is recreated, for example on device rotation, the flow jumps back to its first screen and the user loses their place. After a configuration change, the flow should stay on the screen that was showing, with the earlier screens still hidden beneath it.

Today `onViewCreated` always calls `moveToFragment(0, Direction.NONE, arguments)`. After recreation the new instance starts on the first step again, even though the child fragment manager has restored the step fragments. The cause is that `tagStack`, which records which steps have been visited, is held in memory only and is not saved with the instance state. I will write `tagStack` into `onSaveInstanceState` and read it back in `onViewCreated` before deciding where to go. If the stack is empty, the flow starts fresh as it does now. Otherwise I set `currentTag` to the last tag and move there with `Direction.NONE`.

For the arguments, I reuse the restored child fragment's own arguments rather than the flow's arguments. Otherwise a later step would be handed the wrong bundle. If that child cannot be found, the call passes null. The test puts `TwoSteps` on step B and then recreates the activity. It checks that the title is still "Step B" and that fragment "A" is hidden.